The home screen's menu grid is wired up with calls whose meaning can't be read: an import of `b.q.c.d_2`, plus calls to `i(...)` and `k(...)` on the RecyclerView. Nobody can tell at a glance that these draw the tile dividers and attach the tap listener. The setup should use the standard RecyclerView API by name, with dividers in both directions and the same tile behaviour as now.

Right now `HomeScreenActivity` builds `menuRecyclerView` with two `d_2` instances, one created with 0 and one with 1. Each is passed through `i(...)`, and the touch listener goes through `k(...)`. From how they're used, `d_2` is probably `DividerItemDecoration`, `i` is probably `addItemDecoration`, and `k` is probably `addOnItemTouchListener`. I'll confirm that against the RecyclerView library the project builds with. In `DividerItemDecoration`, 0 and 1 are `HORIZONTAL` and `VERTICAL`, so I'll use the named constants and keep both decorations in the same order. The grid gets lines between columns and between rows, as it does today. The other screens in this cleanup also swap opaque calls for their real names, for example `JokesActivity` switches to `addOnItemTouchListener`. This file should match them.

The rest stays as it is: the three-column `GridLayoutManager`, the application context passed to the adapter and listener, and every tile opening `MonthlyCalenderActivity` whatever its position. It's worth a look whether anything else still imports `b.q.c.d_2`. A check should confirm two things: the home grid still draws dividers in both directions, and tapping any tile still launches the calendar.